Sending the dock REQUEST_SHUTDOWN intent to the dock manager service does nothing, because onStartCommand ignores its intent. The service should wait for the docked base to finish its pre-shutdown work and then shut Android down once, without confirmation, even if the request repeats.

Right now onStartCommand only logs and returns START_STICKY; it never reads the intent. The class already has sIsStartedGuard and sIsShutdownProcessStarted, and the pre-shutdown state is tracked through mPreShutdownDone and mPreShutdownDoneSync, so the pieces exist but nothing starts a shutdown. I'll match on the action, set the static flag under the guard so repeated requests are dropped, and run the wait on its own thread so the main thread isn't blocked. The thread waits on mPreShutdownDoneSync with a bounded timeout, so a base that never reports still leads to a shutdown. Then it starts ACTION_REQUEST_SHUTDOWN with EXTRA_KEY_CONFIRM false and FLAG_ACTIVITY_NEW_TASK. A null intent from a sticky restart must be skipped.

The test docks, sends the request, and checks that no activity has started yet. It sends a second request, then undocks with dock(0), which probably marks pre-shutdown done. It joins the thread named DockManagerService.Shutdown and asserts exactly one shutdown activity.